When a user has no profile parent, asking UserManagerWrapper for the profile parent crashes. The hidden getProfileParent call returns null, and our wrapper throws an uncaught cast exception to the caller. The wrapper should instead report "no parent" by returning null.

The wrapper looks up the hidden getProfileParent method on UserManager by reflection, makes it accessible, and invokes it with the user handle. It then casts the result to the non-null UserInfo. A user that is not a managed profile gets null from the framework, so that cast throws a TypeCastException. None of the catch blocks handles it: InvocationTargetException, NoSuchMethodException and the rest never see it, so it escapes to whoever asked. Callers probably just want to know whether a parent exists.

I'll change the cast to UserInfo? so a null result passes through as "no parent". This assumes the function's declared return type is already nullable; I still need to check that, and also check that callers handle null. Adding a catch block for the cast would also work, but it would treat a normal answer as a failure and record it in exception history. A test should stub the reflective call to return null and assert that the wrapper returns null without throwing. It should also check that a real UserInfo is still returned unchanged.